The endpoint enabler command has two problems. When the status handler rejects a reported warning, the rejection is silently swallowed and the original warning is returned, so the caller carries on as if the user had accepted. Also, every rebuild of the stub class loader leaks the previous loader and its open jar handles. Rejected warnings should stop the operation, and old loaders should be released.

Right now, when the error status gets reported through env.getStatusHandler() and a StatusException comes back, the catch block is empty. The method then returns errorStatus unchanged. A WARNING that the user declined therefore still looks like a warning to the caller, and execution probably continues. I want a rejected warning to return StatusUtils.errorStatus("") so the caller sees an error and halts. I only convert when the severity is IStatus.WARNING. A status that is already an error needs no change.

Separately, stubClassLoader_ gets reassigned to a new URLClassLoader with nothing closing the old one. That keeps jar files open. Before creating the new loader I close the existing one, guarding against null on the first call. The parent class AbstractEmitterAdapterCommand needs the same guard, and its catch now rethrows instead of returning null. That means callers must handle the exception; I still need to check them. close() can throw IOException, so the enclosing method's exception handling needs a look. Tests should check that a rejected warning yields an error status and that repeated rebuilds close the earlier loader.